AnalyticsInjector still builds against the old locations and names: app.injection.InjectionScopeFactory, app.storage.KeyValueStorage, and the itch InjectionScope/Injector types. The rest of the codebase is moving to the consolidated packages and the renamed itch API. This class needs to follow so it compiles and stays consistent.

AnalyticsInjector extends Injector<PermissionManager> and takes an InjectionScope in its constructor, which it passes to super. Its job is to fill keyValueStorage from the default scope, using InjectionScopeFactory and KeyValueStorage from the app.injection and app.storage packages. Those classes now live in the top-level injection and storage packages. The itch core types it depends on are now named Scope and MembersInjector. Sibling injectors in app.core2, such as LocationProviderInjector, PreferencesInjector and SecureStorageInjector, are getting the same treatment. I want this file to match them rather than keep a local alias or adapter.

The fix is mechanical. I repoint the two imports, extend MembersInjector<PermissionManager>, and type the constructor parameter as Scope. I keep the parameter name injectionScope and the call to super unchanged. The body that resolves KeyValueStorage via TypeKeys probably needs no edits, but I should check that no method signature in it still uses the old InjectionScope type. A compile of the module is the main check. A test should confirm that keyValueStorage on PermissionManager is still populated from the default scope.